The light-mask screen still relies on helpers that the rest of the codebase is dropping or renaming. It observes the lights LiveData through a custom list observer wrapper instead of the standard lifecycle Observer. It also fetches the overlay views with an activity getter on ActivityHolder that the sibling fragments no longer use. The mask fragment should follow the same conventions as the colour-filter fragment and the splash and home screens, so that it keeps building as those helpers go away. Showing, hiding and dimming the mask overlay, and updating the mode list, must behave exactly as before.

Right now LightMaskFragment subscribes to two streams on LightManager, getLightsLiveData and getNewLightLiveData, each with an anonymous ListObserver. Each anonymous class defines a typed helper, updateModes or addNewMode, and has a generic callback that casts the raw Object and forwards it to that helper. When a mode is selected, the fragment hides TmpView and ColorFilterView, shows MaskView and sets its alpha from the progress value. All of these overlays are looked up with ActivityHolder.getActivity(). Turning the light off clears the selection and hides MaskView the same way.

The same cleanup is happening elsewhere. ColorFilterFragment moves its overlay lookups from getApplication() to ActivityHolder.getContext(). SelfSplashFragment switches from ListObserver to android.arch.lifecycle.Observer, and MainActivity uses getContext() for FloatMenuController. If this fragment keeps importing ListObserver and calling getActivity(), it will break once those go away, and it will stay inconsistent with its siblings.

The fix is small. I import the framework Observer, drop the ListObserver import, and keep the anonymous bodies as they are. The existing callback already takes an Object and casts it, so it should fit the raw Observer's onChanged signature, but I still need to check the method name and that it carries @Override. I also swap every getActivity() call for getContext(). The overlays are singletons, and a comment in ColorFilterFragment says they are bound to the application context and outlive the fragment. Passing the context getter matches that. Holding an activity reference there would tie them to one activity. I considered generifying the observers as Observer<List<LightMode>>, but keeping the raw form matches the other screens and avoids changing the cast logic.

To test this, select a mode and confirm that TmpView and ColorFilterView are hidden, MaskView is shown, and its alpha equals the progress value. Turning the light off should hide MaskView and clear the selection. Updates to the lights list should still reach adapter.setModes. A new mode should still be inserted at position 2 and ignored when the adapter holds fewer than two items.